The click-handler dispatcher class ContentColors no longer builds against the modules it calls into. Several of its branches still use names that those modules have since changed or moved: picture-in-picture support, the background cleanup job, queuing a cast action from the session, and raising a user report. Its import list is also out of date. I want this dispatcher brought back in line with the current APIs so the app compiles again. Each branch should keep its current behaviour: entering PiP, running cleanup, queuing the cast action and opening the report flow for the selected user.

ContentColors is an indexed dispatcher. It casts its captured `first`, `second` and `third` values and runs one action per branch. Branch 1 checks `PipSupport.isSupported` and builds params with `PipSupport.buildParams`. It falls back to false if the device lacks support or the platform throws IllegalStateException. Branch 2 launches `CleanupJob(session, AccountEntry)` directly as a coroutine block. Branch 7 hides a menu and calls `AccountSession.perform(CastAction(cast), null)`. Branch 16 builds a `ReportTarget` from `user.id` and writes it into `ReportRequests.pending`. None of these names line up with the neighbouring modules any more. The account and feed code around them is being reshaped at the same time, so this file is simply stale.

I don't want to add compatibility aliases on the other side. The fix that keeps the call sites honest is to follow the current names. PiP becomes `isPipSupported`/`buildPipParams`, with the try/catch fallback kept exactly as it is. Cleanup becomes a plain `launch { ... }` that constructs `CleanupJob` with the session and a `MutableIntState` and calls `cleanup()`, because the job is no longer itself a suspend block. The session action becomes `queueAction(Quote(cast), null)`. The report branch uses `user.fid` and publishes to `ReportIntentFactory.reportState`. On the import side, `CastKey` is imported under the alias `CastRoute` so the remaining uses of that name keep working. `splitWords` now comes from `SignInScreen`, and the unused `AccountEntry` import goes.

The casts are the risky part. `second` in branch 2 must actually be a `MutableIntState` at the capture site, or the click throws ClassCastException at runtime instead of failing to compile. I still need to check whoever builds this lambda with index 2 and confirm it passes that state. Likewise, branch 7 queues a `Quote`, and I should confirm that matches the intent of the menu item that uses it. The report target now carries the fid, so whatever reads `reportState` should expect that identifier.

A test should invoke branch 16 with a known user and check that the published report target holds that user's fid, username and reason. It should also check branch 2 with a `MutableIntState` and confirm it launches without a cast failure. For branch 1, it should cover the unsupported-device and IllegalStateException paths and confirm both yield false.